In the per-mode subscription sheet, each subscription appears as a plain row, not an on/off switch. It should show a working switch that starts from the subscription's current enabled setting for that mode and reports flips to the callback. The caller also needs to keep a reference to each row so it can refresh them later.

The sheet in ItemLongClickListener builds each subscription entry through refreshTaskHolder.addRow, passing the enabled flag and a SubscriptionToggleCallback. It then stores the returned View in a ChatTurn alongside the subscription id. addToggle already does what this entry needs. It builds the row, hides row_chevron, sets the toggle's checked state, and on click flips the toggle and invokes onChange with the new state. But it returns void, so the caller cannot keep the row, and that is probably why addRow was used there instead.

I'll make addToggle return the row it built, so that caller can use it and still record rowView. The body stays the same apart from the final return. Existing callers that ignore the result keep compiling, and addToggleRes probably needs no change but still needs a look. A test should check that addToggle returns a row whose chevron is gone and whose toggle matches the checked argument, and that a click inverts the toggle and calls onChange with the new value.